The case-handling tests check the result of "移送审查" by reading the fake backend's private `cases` list through reflection. Those assertions are tied to the backend's internals: they break on a field rename and prove nothing a user would see. The transfer should instead be confirmed the way a user confirms it, by finding both transferred cases under 受理案件's 已移送 with the chosen reviewer. Separately, several test classes each carry their own copy of a "tap list row" helper; one shared version should serve all of them.

Right now `receivedCasesGoToReviewThroughTheListOrTheTree` transfers case 23 through the flat reviewer list and case 24 through the tree. After each step it calls `caseField(backend, …)`. That helper pulls the private `cases` field out of `Backend` by reflection and returns the `state` or `shr` of the matching map. This is the only reason the class imports `Backend`, `Field` and `List`, and the only reason the test method declares `throws Exception`. The check couples the test to how the fake server stores rows, and it skips the part of the app that displays the outcome.

The app already has a screen that shows this. 受理案件 has an 已移送 view, and its row maps carry `shr`. `AcceptedCasesTest` already provides `units()` and `list(...)` to reach it, so I can switch to that view with `R.id.case_yq`, open the first unit, and look up each applicant's row. Finding a case there already shows that it was transferred, so the separate `state == "transferred"` check is no longer needed. Reading `shr` from `getItemAtPosition` confirms the reviewer. I'm keeping `assertTrue(ml.isFinishing())` and the success toasts as they are.

One edge case matters. Case 24 has no number, so its applicant probably appears as "孔燕（未编号）" rather than plain "孔燕", and `rowNamed` needs that exact label. Both cases should sit under the same first unit. If they turn out not to, indexing position 0 would need a second look. Doing one pass at the end, instead of asserting right after each transfer, also shows that the second transfer didn't disturb the first.

The helpers need tidying as well. This class has a `tap(View, String)` that builds the row view and calls `performItemClick`. `SlidingCaseTest` and `FileListActivityTest` each have a private `tap(ListView, int)` with the same body, and `AppCase.open` repeats it inline. I'll put one `tap(ListView, int)` in `AppCase` built on `item`, have `open` call it, and delete the private copies. That leaves the name-based helpers here as thin layers. `itemNamed` becomes `item` on `rowNamed`, `openNamed` becomes `open` on `rowNamed`, and `menu` and the reviewer dialog cast to `ListView` once and tap by index. I'm not keeping a name-based `tap` overload, because with the index version in `AppCase`, an overload taking a `View` and a `String` would be easy to confuse with it. `SlidingCaseTest` can also reach its unit list through `CaseAssignTest.units()` and `open` instead of its hand-written login-and-start sequence.

Some nearby cleanup goes with this. `CaseUserwjTest` sets file modification times so it can assert which picture shows first. That ordering probably isn't stable, so it should track whichever colour it removes and compare against the remaining set. `FormItem` stores a `hint` that nothing reads, so I'll drop the field. Other callers of `caseField` or the private `tap` helpers, if any exist, still need checking.

The test should pin down that after both transfers, the 已移送 list contains rows for "施勇" and "孔燕（未编号）" and each has `shr` equal to "赵审查". It should keep the "请选择审查人!" toast when nothing is chosen in the tree, plus the success toasts. None of these checks should depend on `Backend` internals.